The pushed-news screen has several faults. On newer Android versions the page's JavaScript callbacks for caching the HTML and reporting content height never reach the app, so the layout doesn't resize. Tapping a link with no app to open it crashes the fragment. A malformed stock link can crash it too. Shenzhen codes (30, 399, 395 prefixes) go to the wrong market. The loading spinner stays visible after content appears. The news id isn't refreshed when a new message is shown. The WebView also has local file access it doesn't need. Please fix all of these.

The fragment loads pushed news into a WebView with JavaScript on and registers a LocalJavascript object as "local_obj", whose saveHTML and setHeight methods the page calls. Neither method is marked with @JavascriptInterface. When the app targets API 17 or later, only annotated methods are exposed to page script. So the cached HTML is probably never written, and UPDATE_TEXT_SIZE is never posted to resize the WebView. Annotating both methods, and importing the annotation, is the whole fix. Exposing the entire object is not an option on current platforms. I also turn off setAllowFileAccess. The content comes from the network or is passed in as HTML, so the WebView probably has no need to read local files. I should still check that no page is loaded from a file URL.

In the WebViewClient's URL handling, links that aren't handled inside the app become an ACTION_VIEW intent passed straight to startActivity. If no activity resolves that URI, this throws ActivityNotFoundException and the screen crashes. Wrapping the call in a try/catch that logs the URL through MTLog is enough, and the method keeps returning true. Checking resolveActivity first would also work, but a catch covers the exception directly and needs no PackageManager query.

The stock-id parser finds a tag in the URL and takes the first six characters after it. If fewer than six remain, substring throws. Returning null when the remainder is shorter than six matches the method's existing behaviour when the tag is missing, so callers that already handle null keep working. Because the id is always six characters after this check, the two- and three-character prefix tests in getMarketIDFromStockID are always in range. That holds for ids from this parser; any other callers still need a look. In that method, ChiNext codes starting with "30" currently fall through to "0", and the "399" and "395" index codes return "0". They are Shenzhen codes like "00", so all of them should map to "1". The "60" test stays first, and the default stays "0".

Two state fixes remain. When a different message arrives, mMessageId is updated but mNewsId is not, so anything keyed on mNewsId still points at the old item. I assign it from the new message id at the same point. In the handler's UPDATE_UI_DATA branch, the progress bar is set VISIBLE just as the data area is shown and the progress area is hidden. Setting it to GONE matches the intent of that branch.

For tests, I'd check getMarketIDFromStockID directly: "600000" gives "0", "000001", "300001", "399001" and "395001" give "1", and an unknown prefix gives "0". The parser should return null for a tagged URL with fewer than six characters after the tag and should return the six-character id otherwise. A manual check on a recent Android version should confirm that setHeight resizes the WebView, the spinner disappears once data shows, and tapping an unhandled link on a device with no handler logs instead of crashing.